The Advice message class calls the protobuf runtime through short, unclear method names: `Oe()` on its list, `c` and `a` on the output stream, and `wx()` and `xj()` on the input stream. These do not line up with the standard protobuf-lite API that the rest of the generated sources are moving to. Advice should serialize, size and parse through the standard named runtime methods, so that it builds against the normal library and keeps its current wire behavior.

Right now Advice checks whether adviceAndSuggestion_ can be written to by calling `Oe()`. It does this both in ensureAdviceAndSuggestionIsMutable and in the parse loop, before it takes a mutableCopy. It writes the spotlightQuestion sub-message with `output.c(2, …)`, sizes it with `CodedOutputStream.a(2, …)`, reads tags with `input.wx()`, and reads each field-1 string with `input.xj()`. Judging by where each one is called, these names probably mean isModifiable, writeMessage, computeMessageSize, readTag and readStringRequireUtf8. The neighbouring Item class is getting the same kind of renaming (its `d`/`H`/`a`/`c` become writeInt32, computeInt32Size, computeMessageSize and writeMessage). So I will apply the same mapping here, one call for one call, and leave the logic alone rather than restructure anything.

The logic that has to stay the same is this. The sub-message is written and sized only when spotlightQuestion_ is non-null. Tag 0 still ends the loop. Case 10 still appends one string per record, after the copy-on-write check. The UTF-8-checked read is the right one for a proto3 string. The other hand-maintained message classes probably use the same short names, so they still need a look. A round-trip test should pin this down: build an Advice with several advice strings and with spotlightQuestion both set and unset, then serialize it. Check that getSerializedSize matches the byte count, that parsing gives back an equal message, and that adding to a list that was parsed or frozen still works.